The analytics dependency that view models, presenters and factories receive has a type name that says nothing about what it does. Reading `viewCallbacks.onApply(MortgageLeadShowEvent.SHOWN)` or an injected `analytics: ViewCallbacks2`, nobody can tell it is analytics. The error-handler argument of `launchInBase` is also spelled differently from call site to call site (`catchError` in some places, `errorHandle` in others). Give the type a name that matches its role and give that argument one name used everywhere, so the code reads the same across features. Runtime behaviour must not change.

`MortgageLeadViewModel` takes `viewCallbacks: ViewCallbacks2` and calls `viewCallbacks.onApply(MortgageLeadShowEvent.SHOWN)` from its setup. That is a show event being reported, so this is analytics. Many other classes already inject the same type into fields called `analytics`. The type name is the odd one out. I am renaming the type to `Analytics` across every constructor parameter and `@Inject lateinit` field: factories, `DealTypePresenter`, `ProServicesVitrineController` and the view models. Field names stay as they are, including `viewCallbacks`, `stringProvider`, `router`, `config` and `dealInfo`. Renaming those would widen the change into call sites I don't need to touch, and some may deserve their own look later.

The second problem is `launchInBase`. The mortgage model passes `catchError = NO_ERROR_HANDLER` for the offers observation and for every draft save: amount, term, property cost and `updateProperty`. It also passes a real `catchError` lambda on the request path. That lambda reduces `SetEnabledReducer(false)` and branches on `SessionExpiredException`. `PopUpDialogViewModel` passes the same kind of argument as `errorHandle = IgnoreErrorAction3`. I'm settling on `onError` for all of them. Callers should keep naming the argument explicitly rather than passing it by position. With a trailing lambda block and a handler that is itself a lambda, a positional argument would be easy to misread.

The declaration of `launchInBase` (probably in the base view model classes) needs its parameter renamed. That declaration still needs a look, to see whether there is one overload or several base classes each with their own spelling. The `Analytics` type declaration and its DI bindings and modules also have to follow the rename. If anything there binds by the old name, injection breaks.

Edge cases are mostly about compilation. Any call site I miss that still uses `catchError` or `errorHandle`, or still refers to `ViewCallbacks2`, fails to compile, which is the safety net I want. Behaviour has to stay identical: the comments say the term and cost draft saves run even without a lead in state, and that every failure on the request path clears the enabled flag and shows the dialog, emitting `sessionExpired` first on session expiry. A test should pin that down. When the request fails with `SessionExpiredException`, the enabled flag goes false and `sessionExpired` is emitted before the dialog. A draft-save failure stays silent. Existing factory tests should keep constructing view models with an `Analytics` double.